After the player screen goes to the background and comes back, moving on to the next episode misbehaves. The previous player is not reliably released, and the next episode may not start from its beginning or may not play on its own. Going to the next episode should free the old player and start the new episode at zero, playing right away.

The test expects the activity to resume correctly after a stop and start: it asserts the player comes back at the saved 10 second mark. The trouble probably comes from how the resume path and the next-episode path share state. After the trip to the background, the resume position seems to stay around, so the next episode can inherit it. The old `SimpleExoPlayer` instance may also stay alive once a new one is built. I will check where `player` is rebuilt on start or resume and where `currentIndex` advances. The episode switch should release the current player before building a new one. It should also clear any pending resume position so the new item starts at zero with `playWhenReady` set. Only the resumed episode should keep its saved position. Moving that position onto a different episode is the bug.

The test in `PlayerActivityTest` should cover the whole sequence. It opens the first of the `selectCaps` episodes, plays 10 seconds, and cycles the controller through pause, stop, start and resume. It then asserts the position is still about 10000 and keeps a reference to the first player. Next it plays on until `currentIndex` becomes 1. It asserts the first player is in `STATE_IDLE`, which shows it was released. It also asserts the new player sits near 0 and has `playWhenReady` true. That needs the `SimpleExoPlayer` import in the test.